The sync services still call the old sync helper and priority-check names. Those utilities are being renamed across the project, so every caller has to move to the new names. Without that, the asset sync service and its sibling services stop compiling.

Today SyncAssetService reconciles remote assets against the local cursor through SyncIdentifiers.sync, using RemoteAsset.IDENTIFIERS, the "assets_syncStatus" column and an AssetSyncHandler. It then checks shouldSync.shouldSync() before it syncs the asset's media files, and that file sync goes through SyncIdentifiers.sync a second time. The shared helpers are being renamed. The sync entry point becomes syncRecords and SyncPriority's check becomes getShouldSync(). So these call sites have to follow, with the same arguments passed in the same order. That order still needs a check against the new signature.

I could keep the old names alive as delegating aliases. A straight rename across all callers is cleaner, though. The other services change in the same way: SyncAssetsService, the tasks, tags, users, registers and templates services. Some of them also move from CancelSignal to IsCancelled and from NMKContentProvider.Uris to ProviderUris. No behaviour should change, so the existing asset sync tests should pass without edits once the build compiles.